Every paginated list in the app (downloaded topics, articles, cases and products, favorited and praised items, topic lists) passes a hard-coded 10 as the page size. Paging size should live in one shared place so it is consistent and can be tuned once instead of per screen.

In MyDownloadTopicPresenter, the load method resets mCurrentPage and mCurrentCount on refresh. It then calls mModel.downloadTopic(mCurrentPage, 10). The same literal 10 is repeated in a set of sibling presenters, and the argument order is not uniform: some take (page, size) and the topicList calls take (size, page). Any future change to the page size means hunting down every copy. A missed one would quietly give one screen a different batch size from the rest. I'll replace the literal with ALKConstants.PAGE_SIZE from com.weibo.wbalk.app and add the import. A constant in each presenter or a default parameter on the model methods would still scatter the value.

I must keep each call's argument position intact, especially the swapped topicList ones. Those still need a look to confirm the size lands in the right slot. The comment in TopicListPresenter says "10 items per page". If PAGE_SIZE ever differs from 10, that comment goes stale. Any "has more" logic comparing mCurrentCount against a hard-coded 10 probably needs the constant too, which is worth checking. A test should pin down that each presenter asks the model for page 1 with PAGE_SIZE on refresh.